When the story screen's composable is recomposed on its own, its restart step is an inline lambda that re-calls StoryContent with every captured argument. The body content is already a named object, but the restart step is not, which makes it hard to read and to reuse. The restart step should become a named object carrying the same arguments, and a restarted story screen must render exactly as it does now.

Right now, after wrapping the body in ArticleScaffoldContent, StoryContent takes the restart scope from composer.s(). If the scope is not null, it sets scope.d to a lambda. That lambda calls StoryContent again with all the captured and resolved values plus modifier2. It passes the restart composer cast to W.r, changed | 1, changed1, changed2 and defaults, and then returns Ca.B_2.a. The body half is already a named class that takes its arguments through a constructor. I want the restart half to work the same way, so I will move it into a small named class, StoryScreenContent, that holds the same values.

The class gets the same arguments in the same order, including changed, changed1, changed2 and defaults. When it runs, it should rebuild the call the lambda makes now. That means casting the restart composer to W.r and returning Ca.B_2.a. The constructor takes changed as it is, so the class itself has to OR in the force bit 1 when it calls StoryContent. If I leave that out, restarts behave differently. The comment about defaults moves with the assignment, and the behavior it describes stays as it is. Because defaults goes back unchanged, defaulted parameters are resolved again on restart.

No other call site should need to change, because only scope.d gets a different value. A test should change some state that only the story screen reads, so that it recomposes on its own. The test should then check that the same story, title and body text render as before, and that taps and ads still work after the restart.